Voice playback in the comment fragment parses the voice path into a temporary local that is used exactly once and then dropped. This adds noise to code that is already busy with animation state. The playback code should read more directly, with behaviour unchanged: stop any current clip, then play the new one.

Right now the play routine logs voicePath, calls AudioPlayManager.getInstance().stopPlay() so only one clip plays at a time, then stores Uri.parse(voicePath) in a local called uri and passes it to playSpeak along with requireContext() and an IAudioPlayListener. That local is used only once, and its name is easy to confuse with the uri parameter of the listener callbacks such as onPlayStart. Inlining the parse into the playSpeak call removes the confusion. Parsing happens at the same point and only once, so nothing in order or behaviour changes.

The same kind of single-use local shows up in the QA reply adapter, where getItemViewType pulls dataList[position] into item just to switch on dataType. I'll inline that too. The footer branch and the 3, 4, 7 voice-layout mapping stay as they are. No new test is needed. Existing playback and layout checks should still pass.